The entity classes for the category_tab and read_article tables are named ItemEntity and ShownAdRow. Those names don't match the tables they map, and the entity doc itself warns that class name and table name differ. Rename them so each class is named after its table. This should make the database schema easier to read, and the table names and upgrade behaviour must stay exactly as they are.

DataStore lists CompositionEntity, ClipEntity, ItemEntity, EventEntity and ShownAdRow in getTables(). Its onUpgrade relies on fall-through: from version 1 it creates EventEntity's table and then ShownAdRow's, and from version 2 only ShownAdRow's. ShownAdRow maps "read_article" and ItemEntity maps "category_tab", so anyone reading DataStore has to open each class to learn which table it is. I'll rename them to ReadArticleEntity and CategoryTabEntity, which matches the EventEntity/ClipEntity pattern.

The SQL table names passed to the Table constructors stay as they are, so existing installs keep their data and the schema version shouldn't change. I keep getTables() in the same order and onUpgrade's fall-through the same, only updating the referenced class and the comment. All users have to follow: DbShownAdTracker (query, save, and the seven-day deleteWhere on readAtUtcColumn) and ItemRepositoryImpl (queryItems and save). I also need to grep for any other references, probably in tests or DI setup. A test should check that the tables are still named category_tab and read_article, and that upgrading from versions 1 and 2 still creates read_article.